Updating the app from the home page is unreliable. When the user accepts the update prompt, the download sometimes never starts. When a download finishes, a second, empty "view" activity is launched after the real installer. If an earlier update's APK is still in the Downloads folder, the new download is saved under a different name, so the installer opens the old file. The completion listener also stays registered after it is no longer needed. Accepting the prompt should always download the new APK, and finishing the download should open exactly one installer, for that new file.

In HomePageFragment, the positive button of the update dialog reflects on the dialog's field, sets it to false, dismisses the dialog and hides the button. All of that is in a try block whose catch is empty, and `downloadApk()` is the last call inside the try. If any reflective step throws, the download is silently skipped. The call belongs after the try/catch, so it runs whatever happens to the dialog tweaks.

`install()` builds a bare `Intent.ACTION_VIEW` with only `FLAG_ACTIVITY_NEW_TASK` and no data. It starts that intent with `context.startActivity` after whichever installer intent the SDK branch has already started, which is where the stray second activity comes from. I will drop that intent entirely and keep the two versioned installer intents. The receiver created for download completion is never unregistered. I will have it unregister itself and null the field as soon as it fires, before calling `install`, so it handles one completion only. I will also unregister it in `onDestroy` if it is still set, so a fragment that goes away mid-download does not leak it.

`startDownload` asks DownloadManager to write "huafr.apk" into the public Downloads directory. When a file of that name already exists, the download probably lands under another name, but `install()` still opens "huafr.apk". Deleting the existing file just before building the destination keeps the two names in step, and I will leave a comment explaining why. The test in MainActivityTest should create a stale "huafr.apk" first. It should then check that the file is gone once the request is made, send `ACTION_DOWNLOAD_COMPLETE`, expect the FileProvider installer intent with the package-archive type, and assert that no further activity is started. The existing test skips the plain VIEW intent before reading the installer, and that skip has to go.